Two player events in the KitPVP listener misbehave. When a lobby is saved, only opped players get respawn setup (cleared inventory, menu and leave items, teleport to the lobby). Everyone else is kicked with the LOBBY_NULL message. All players should get that setup. Separately, with "Settings.hunger" enabled, a food change resets health instead of keeping the food bar full.

In onRespawn the setup branch runs only when spawn() is non-null and player.isOp(). Ordinary players therefore fall into the else path and are kicked with LOBBY_NULL even though a lobby exists. That message describes a missing lobby, so op status has no business in the condition. I'll make spawn() != null the only test, so the kick happens only when no lobby is saved. In onHunger, the hunger setting cancels the event but calls player.setHealth(20.0). That heals players on every food tick, which is a gameplay bug for PvP. What the setting means is to keep food full, so I'll use setFoodLevel(20) and keep the cancellation. The comments for both handlers need updating to match.

Tests should cover three cases. A non-op player respawning with a saved lobby gets the items and is teleported, not kicked. With no lobby saved, the player is still kicked with the LOBBY_NULL message. With hunger enabled, a food change is cancelled, food is set to 20, and health is left as it was.